ProjectConditionData does not match how the rest of the app exposes shared objects and simple accessors. Other singletons are reached through `getInstance()`, but this one uses an `instance` property. Its no-argument getters for the parameter group list and the real-name, bind-bank, attendance and bind-card groups are written as Java-style `get…()` functions, not Kotlin properties. Please align it: `ProjectConditionData.getInstance()` for the singleton, and `projectParamsGroupList`, `realNameData`, `bindBankData`, `atteData` and `bindCardData` as properties. Behaviour must stay exactly the same: the same caching, the same list order, and a fresh bind-card group on every read.

Today the companion exposes `val instance` with a getter that returns `inner.mProjectConditionData`. That holder object is created on first access, so creation is lazy and happens once. The class also has `getProjectParamsGroupList()`, `getRealNameData()`, `getBindBankData()`, `getAtteData()` and `getBindCardData()` as plain functions. The cached ones fill a nullable backing field on first call and return it with `!!`. The list getter fills `mProjectParamsGroupList` only when it is empty. Other singletons in the project, such as `ActivityManager` and `AppWidthHeightUtil`, expose `getInstance()`, so this class is the odd one out. Kotlin callers also have to write getter calls where a property would read more naturally.

I will replace the `instance` property with `fun getInstance()`, still backed by the `inner` holder, and update the doc comment so it says creation happens on the first call of `getInstance`. I will turn the five getters into `val` properties with custom `get()` bodies that keep the existing logic unchanged. I am not adding a stored property or using `by lazy`, because the nullable fields and the empty check are what the current code relies on. For Java callers nothing really moves: a `val realNameData` still compiles to `getRealNameData()`, and the companion function is reached through `Companion` just as the old property getter was. There is no clash with the private `setRealNameData()` helper, because a `val` generates no setter. The remaining getters, such as `getProjectStatusData` and `getPayData`, stay as functions for now; converting them is a separate step.

One edge case matters. `bindCardData` returns `setBindBankRateData()` on every read, so each access gives a new object. As a property this is easier to miss, so the existing comment must stay with it. Inside the class, `initSelectData` must iterate over `projectParamsGroupList`, and the list's own getter must read the new properties. Every Kotlin call site that uses `ProjectConditionData.instance` or the old `get…()` names still needs a look and an update.

A test should check four things. `getInstance()` returns the same object twice. `projectParamsGroupList` is filled once, in the same order as before. `realNameData`, `bindBankData` and `atteData` return the identical cached object on repeated reads, while `bindCardData` returns distinct objects. `initSelectData` still marks the children of the matching groups.